The test activity calls single-letter methods such as `a` and `b` on the fragment transaction and the dialog builder. The code is unreadable, and it probably doesn't compile against the support library. The sensor fragment should still be attached, and the unsupported-sensor dialog should still appear.

Right now TestActivity creates a SensorFragment and puts it into R.id.fl. It does this through a FragmentTransaction, calling `a(R.id.fl, fragment)` and then a bare `a()`. `showUnsupportedDialog` builds an AlertDialog.Builder the same way, with `a(false)`, `a(message)`, `b(ok, listener)` and `a().show()`. These names are unclear. From the arguments they map to add/commit and to setCancelable/setMessage/setPositiveButton/create. The public FragmentTransaction and AlertDialog.Builder APIs use those real names, so I'll call them.

I'm keeping the same behaviour and only fixing the method names. The fragment is added to container R.id.fl and the transaction is committed right away. The dialog stays non-cancelable, keeps its message text unchanged, and keeps `android.R.string.ok` wired to UnsupportedDialogListener. Because `b` takes a string id and a listener, I read it as the positive button. A negative button would be a guess the arguments don't support.

For checks, the file should compile. A device test should find SensorFragment attached to R.id.fl. Another should show a dialog that can't be dismissed with back, and pressing OK should call the listener.